The JSON adapters for the watch-face config beans, including the one for list-colour configs, are written against short single-letter names (r, w, e0, b0, f_2, h_2 and similar) whose meaning is unclear. Nobody can tell at a glance which Moshi or Kotlin calls they stand for, and the code does not read like an ordinary Moshi adapter. I want these adapters to use the standard Moshi and Kotlin runtime API by its real names, so they are easy to read and maintain. Their JSON behaviour must stay exactly the same: same keys, defaults, null rules and error messages.

The list-colour config adapter reads eight keys, in this order: id, type, title_en, title_zh, visable, def, item_type and data. It fetches a string adapter, a nullable-string adapter, a boolean adapter, an int adapter and a list-of-items adapter from the Moshi instance. In fromJson it loops over names and throws an unexpected-null error when id, visable or def is null. Each field it sees clears a mask bit. It then calls a cached ten-argument constructor, ending with the mask and a marker-typed null. toJson writes all eight names in order. Every one of those steps goes through names like moshi.d, reader.d0, reader.f0, writer.y, c.n, c.c_3 and f_2.d, and I cannot tell from them what each call does.

Nothing about the behaviour is wrong. The problem is that the file does not say what it does. The names map one-to-one onto public Moshi and Kotlin runtime names. In the adapter class, r is JsonAdapter, w is JsonReader, w.a is JsonReader.Options, b0 is JsonWriter, e0 is Moshi and t is JsonDataException. The helper c.n is Util.unexpectedNull, c.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER and a.J0 is Types.newParameterizedType. On the Kotlin side, h_2.e_3 is EmptySet.INSTANCE, f_2.e is Intrinsics.checkNotNullParameter and f_2.d is Intrinsics.checkNotNullExpressionValue. On the reader, h, t, d0, f0, g0 and n become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, h, y and q become beginObject, name and endObject.

I will keep this to a pure renaming. I could drop the Intrinsics checks, which only guard values that cannot be null, or build JsonDataException by hand rather than go through Util in the internal package. Either choice would risk changing messages or behaviour, and it would drift from the shape every other generated adapter has. Keeping Util.unexpectedNull keeps the exception text identical. Keeping the same message strings in the Intrinsics calls also costs nothing. The raw JsonAdapter locals assigned to typed fields stay as they are. They gave an unchecked warning before and will give the same one after.

The risky spots are the ones tied to reflection and indexes. The getDeclaredConstructor lookup must still list the eight field types, the int mask and DEFAULT_CONSTRUCTOR_MARKER in that order. If the marker class is wrong, the lookup fails at runtime, not at compile time. The options order must stay the same, because it fixes the case numbers and the mask bits. The unknown-name branch must still skip both the name and the value. rethrowUnchecked is unchanged, and I need to check where it is declared so it still resolves after the imports change.

The sibling adapters need the same treatment so the package is consistent: the bool config, colour item and icon item adapters. There are probably other config adapters in this package, and wherever these adapters are registered with Moshi, which still need a look. Any remaining reference to the old names there would stop compiling once they are gone.

Tests should pin down behaviour that is independent of naming. A full object should round-trip, including a data list of items. A JSON null for id, visable or def should throw a JsonDataException naming that key. When visable and def are missing, they should come back as false and 0. A null type, title or data should be accepted, and an unknown key should be ignored. toString should return "GeneratedJsonAdapter(WfListColorConfig)", and toJson with a null value should throw the "Wrap in .nullSafe()" NullPointerException.